After buying the premium package from the premium screen and going back, the main screen still shows its banner ad. Ads only disappear once the app is restarted. A user who has just paid should see the ads gone from any screen they return to right away. The premium state is already saved by then, so the screen has no reason to keep showing the banner.

Today BaseActivity checks AppPrefs.checkInappStatus() in onPostCreate and calls removeAds() only there. That check runs once per activity instance, after onStart, once the subclass's onCreate has set its layout. MainActivity is already created when the user opens the premium screen, so after a purchase its onPostCreate never runs again. Returning from the premium screen only resumes it, and the banner stays. Hooking onResume fixes this, because it runs both on first show and on every return. onResume already re-binds the service through serviceBinder.getService(this), so I add the purchase check after that and drop the onPostCreate override. The first call still happens after the layout is in place, since onResume follows onCreate.

removeAds() will now run on every resume while the user has paid. It probably just hides views, but I need to confirm that each subclass's version tolerates repeated calls. I'll also update the class and onResume comments. In the test, MainActivity should show its banner_ad_view as GONE after the premium screen finishes and the user returns, without a reboot.